The private loaders in this file extend the generic `CatalogViewModel` and `DetailViewModel`. Those names are being split across the codebase into distinct, more specific view model types, so these extensions no longer clearly point at the view models they were written for. They should attach to the right specific types, and loading, submitting and paging must behave exactly as before.

Today `loadItems` is an extension on `CatalogViewModel`. `submitItems` and `loadPage` are extensions on `DetailViewModel`. Each one sets `isLoading` to true in `state`, calls the repository, and updates state per result. `loadPage` reads `itemId` from the view model, not from a parameter. Elsewhere, the catalog view model that `ResumableTask` drives is becoming `PagedCatalogViewModel`, and other receivers are getting specific names too. That suggests the generic `CatalogViewModel` name probably covered more than one shape. Here the item-loading catalog becomes `ItemCatalogViewModel`, and the detail model becomes `EntryDetailViewModel`.

I only change the receiver types and leave every body alone, so this stays a pure rename. Keeping a typealias for the old names would hide which model is meant, so I don't. I still need to check that the new types expose `state`, `repository` and `itemId` with the same types. The `state` copy fields `isLoading` and `isCompleted` must also exist. A test should pin down:
- `isLoading` is true before the fetch.
- A successful submit clears `isLoading` and sets `isCompleted`.
- `fetchPage` receives the view model's `itemId` together with the given `pageId`.